The star header adapter keeps its image loader in a field with an unexplained numeric suffix, which makes the header binding code harder to read. The field should have a plain, descriptive name, with header images loading exactly as they do now.

Right now the adapter holds a private ImageLoader field, imageLoader3, set from ImageLoader.getInstance(). onBindHeaderViewHolder uses it to show the star's bg_pic in the background view and the star's icon in the head icon view, with R.drawable.head_icon as the placeholder through ImageOptions.buildOptions. The "3" suffix is unclear and says nothing useful. I'll give the field a plain name and update both display calls in onBindHeaderViewHolder. This is purely a naming change. Both calls still use the shared ImageLoader instance, the same URLs through Config.toAbsoluteUrl, and the same options. The field is still initialised as an instance field, so its timing relative to super construction, described in the comment above it, is unchanged.

One thing needs a look before renaming. VideoListAdapter, or another class the adapter inherits from, may already declare a field with the new name. A private field here would then hide it, and other references in this class could silently switch to a different object. I'll check the parent and fix any clash. There is no logic to pin down with a new test. It is enough that the header still binds its background and head icon through the shared loader, and that the project compiles with no leftover references to the old name.